On the new request screen, two problems come from tools and captured images. Deleting a tool row leaves the remembered "delete attachment" position pointing at the wrong row or a row that no longer exists. A camera bitmap that fails to save still adds a broken attachment with an empty path. Both should be handled correctly.

When a tool is deleted through cl_delete, the item is removed from toolsModelList and the adapter is notified. index_delete_attachment is left unchanged. If it referred to the deleted row, it now points at whatever row moved into that slot. If it referred to a later row, it is off by one. I adjust it the way the list shifts: clear it to -1 when it matches the removed position, and decrement it when it lies past that position. Earlier indices are fine as they are. I should still check that -1 is the value the rest of the code treats as "none". A test should delete rows before, at and after the tracked index and check the result.

On the bitmap path, saveBitmapToFile can return null. The current code turns that into new File(""). Its absolute path becomes the attachment, which is probably the working directory and not an image. Substituting a fallback path hides the failure, so I return early instead and add nothing. A test should confirm that a null save adds no attachment model in either the proof or non-proof branch.